The add-theme presenter's calls that load a category's labels and search labels by keyword no longer build against the current social API declarations. They need to compile again and still send the same type, page, page size and keyword, so the screen keeps listing and searching labels.

`loadLabelsList` and `searchLabels` call `socialApi.getLabelsList` and `getSearchLabelsList` with Kotlin named arguments. The API is probably declared in Java, like the response models it returns. Kotlin does not allow named arguments on non-Kotlin functions, so these calls fail to compile. I could move the API declaration to Kotlin to keep the names, but that is much more churn for two call sites. Passing the arguments by position is the smaller fix.

The risk is order. `page`, `labelType` and the page size are all `Int`, so a wrong order still compiles and quietly sends the wrong query. I still need to check that the declared order is type, page, pageSize for the category call and keyword, page, pageSize for search. The category call keeps `pageSize * 2` and search keeps plain `pageSize`, as the comment describes. A test with a mocked `SocialApi` should pin the exact values each method receives. The model classes are gaining fields at the same time, so `convertLabels` and how it fills `AutoWrapTabBean` also need a look.